The tests for majors (the level major list, the major search and the major detail) start their doc comments with an internal tag, "J41:". That label means nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so the test suite reads clearly and does not depend on internal bookkeeping.

In MajorsTest, the doc comments on majorsOfALevel, searchMajors and the major detail test all begin with "J41:" before the sentence that describes the behaviour. The sentences are already complete on their own. The tag only points to some outside numbering scheme, and a reader of the test gains nothing from it. I remove the prefix and start each sentence with a capital letter. The wording after the tag stays the same, including the second line of the detail test's comment. Test code, annotations such as the phone-screen @Config qualifier, and assertions are left as they are.

Other test files in the project probably carry the same kind of tag, so I want to clean those up too and keep the style consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters.